Screen capture needs to work in both places the app runs: on Android devices and on the desktop JVM that also hosts it. The pixel buffer should be the kind GL reads into reliably on both. Whatever buffer is used, the captured rows must still come out top-to-bottom, flipped correctly and without errors on either platform.

Right now captureScreen allocates a heap ByteBuffer for glReadPixels. GL pixel reads probably expect native memory, so I want a direct buffer instead. The trouble is flipVertically, which mirrors GL's bottom-up rows into Bitmap's top-down order. It probably works on the buffer's backing array. On Android a direct buffer still has one, but on the JVM that hosts the app it has none, so that access would fail there.

I don't want to keep a heap buffer for the read and then copy it into a direct one, because the read is what needs native memory. Rewriting the flip with absolute get/put per row would touch the working path. Instead, when hasArray() is false, I copy the bytes into a heap buffer of the same capacity, run the existing flip on it recursively, and copy the result back. Byte order doesn't matter for a byte copy. I rewind the buffers around each bulk put, and I leave buf at position zero on return, matching the array path.

A test should run the flip on a direct buffer, with both even and odd heights. It should check that the rows come out reversed, that the middle row of an odd height stays put, and that position is zero afterwards.